The UI tests that drive the game through its screens depend on fixed sleeps such as "wait 1200" or "wait 800" between taps, followed by a single check of the game state. On a slower or busier machine a screen may not have been reached when the check runs, so tests fail at random. On a fast one the sleeps waste time. We need navigation and hero moves in these tests to wait for the game itself to arrive, with a firm upper bound, so that the suite stays reliable. We also need it to support multi-step play scenarios such as the chapter 1 prop missions.

Right now the shared test base class has a single shortcut, toMission1. It fires START, CHAPTER1 and MISSION1 and two taps in one host.run call, with hard waits between them. Other test classes repeat their own version of that chain with their own guessed delays and then assert state() once. The cause of the flakiness is that the delay is a guess, while how fast MainGame changes state depends on the machine. The new prop and fatal-prop tests make it worse, because they chain many swipes. Each swipe has to land only after the hero has stopped moving.

My plan is to poll. A general awaitThat takes a BooleanSupplier and calls host.waitMs(50) until the condition holds or ten seconds pass. On top of that, await(gameState) waits for state() to match and then runs assertEquals, so a timeout fails with a clear expected-versus-actual message. The helper does not just return quietly. Navigation splits into toChapters (ending at GAME_SECTION) and toSelect (ending at GAME_SELECT), and toMission1 builds on them, waiting for GAME_STARTANIMATION, GAME_HELP and GAME_RUN in turn. Tests that begin elsewhere in the flow can reuse the lower steps. The slide helper waits until Hero.getInstance().getORI() is 0. I take that to mean the hero is standing still, but it needs a check.

Edge cases matter here. A condition that is already true at the start returns at once. For that reason I keep a short waitMs after GAME_RUN and after a slide, so the next input is not taken while the screen is still settling. Every caller of the old chained run calls, including the pause menu, mission select, first mission and sideless-map tests, needs to move to these helpers. The tests should pin down state transitions, not timing.